The manifest access download manager still depends on the old `core` abstractions: the legacy disposable container, location source, manifest cache, the calendar subject and the old resource states. The rest of the manifest access flow, and other features, are moving to the `app.core` equivalents and to Reaktive's `CompositeDisposable`, with `Cancellable` now exposing `cancel()`. Until this class follows, it won't build against the new interfaces and it keeps the old layer alive. It should use the new abstractions and behave exactly as it does today: same loading, caching, deletion and teardown.

Today `ManifestAccessDownloadManager` takes a `ManifestCache`, a `ManifestSnapshotRepo` and a `LocationSource`. It holds subscriptions in a `DisposableContainer` and publishes calendars into a `ManifestSummaryCalendarSubject`. On `dispose()` it disposes its subscriptions and cancels only the calendar process queue. Loading a calendar records each manifest's id-to-entity-id mapping, publishes the calendar, and logs a warning on a 401 `ResourceState.Error`. Downloading a manifest enqueues the repo process and, on success, hands only the snapshot's id to the cache. Deleting filters the in-memory store and nothing else.

The need comes from the surrounding migration. The sibling interactor, presenter and repo are moving to `app.core` types and to Reaktive's `CompositeDisposable`. The `Cancellable` contract now names its method `cancel()` instead of `dispose()`. If this class keeps the old imports and override, it stops compiling, and it would keep pinning legacy `core` types in this package.

I'll make it a straight port, not a redesign. The constructor dependencies become `ManifestScheduleSource` and `ManifestGpsTraceSource`. The store becomes a `ListenerRegistry`. Several calls get renamed:
- `fetchCalendar` becomes `findManifestCalendarForDateRange`
- `store` becomes `storeSummary`
- `gpsTraceFor` becomes `findManifestGpsTrace`
- `publish` becomes `addAll`
- `asStream` becomes `snapshot`
- `retainIf` becomes `filter`
- the queue's `add` becomes `enqueue`

`ResourceState.Error` becomes `ResultState.Error`. I'm keeping the field names `manifestCache` and `locationSource` so the body stays recognisable and the change is mechanical. It is tempting to tidy the quirks while touching every call: `cancel()` leaves manifest processes running, `deleteManifest` doesn't touch the cache or the id map, and only the id reaches the cache. But fixing those in the same change would mix a behavioural change into a rename and make regressions hard to attribute. They stay as they are, and the comments documenting them stay too.

The points needing care are where the semantics of a renamed call could quietly differ. `ListenerRegistry.addAll` probably should accumulate the way `publish` did. `snapshot()` has to return something usable as the `ManifestSummaryCalendar` that `getManifestStream` promises. `filter` should keep the entries where the predicate holds, as `retainIf` did, and not drop them. I still need to check those against their definitions.

The Reaktive `CompositeDisposable.add` should behave like the old container for the `disposables.add(...)` calls. The `core.add` extension import can then go. The id map still lets a later calendar overwrite an earlier entry, and I'm leaving that as is.

Other files have to move in lockstep. The interactor and presenter in this package are switching to `CompositeDisposable` and `cancel()`. Whatever calls `dispose()` on this manager, and whatever builds it with a `ManifestCache` or `LocationSource`, will need updating. That probably means the DI wiring, and it still needs a look. `ManifestSnapshotRepo` and `FusedProcess` still come from `core`, so those imports stay for now.

Tests should pin down the preserved behaviour:
- `cancel()` disposes subscriptions and cancels calendar processes but leaves manifest processes running.
- A 401 error state produces the warning log.
- A successful snapshot download calls `storeSummary` with the snapshot's id.
- `deleteManifest` removes only the matching entry from the store.
- A second calendar overwrites the stored entity id for a repeated manifest id.
- The GPS trace process is still tracked by the parent process.